The live-detail screen's speech list is driven by an inner adapter that hand-writes the same count, item, id and view-recycling code as many other list and grid adapters in the app. The duplication is tedious and has drifted: this adapter stores whatever list it receives, so a null list breaks the count, while the draw-detail, goods, review-picture and project-header adapters guard against null. All of them should share one common list-adapter behaviour. Each should declare only its row layout and how to fill a row, and rows must look and behave exactly as they do today.

The speech list on the live-detail activity uses an inner SpeakAdapter that extends BaseAdapter directly. It keeps its own List<GetLiveSpeakRsp>. notifyData assigns the incoming list as-is and calls notifyDataSetChanged. getCount, getItem (returning Object) and getItemId are boilerplate. getView inflates layout_live_speak_item on first use, then fills four things. It sets the nickname with a "[嘉宾]" or "[主持人]" prefix from usertype, falling back to "游客" when the name is empty. It sets the speak time, the HTML-rendered speech text (null treated as empty) and a rounded portrait through GlideTools.GlideRound.

The same skeleton appears in DrawDetailAdapter, GoodsAdapter, EvaluateGridViewAdapter, ProjectHeaderGridAdapter and probably more. Only two things differ between them: the layout id and the per-row binding. I am moving them all onto a shared generic base, RowsAdapter<T> in the adapter package. Its constructor takes the layout id plus a second argument, which I pass as null everywhere. It exposes setRows for replacing the data and calls an abstract bind(View, T, int) for each row. I prefer this to a ViewHolder-style abstraction or switching to RecyclerView. The current code already calls findViewById on every bind, and the goal is deduplication without touching the ListView wiring or the layouts.

For SpeakAdapter, I keep notifyData as the public entry point so callers in the activity don't change, and it simply delegates to setRows. The binding body moves almost verbatim into bind, with the recycled view passed in as v. The role-prefix logic, the "游客" fallback, the null-to-empty handling of livespeak, the Html.fromHtml call and the pinglun_photo placeholder all stay the same. Once that is done, LayoutInflater, ViewGroup, BaseAdapter and ArrayList are no longer used in this file and their imports go. The sibling adapters that used parent.getContext() for Glide switch to v.getContext(), which should be the same activity context for inflated rows.

There is one edge case worth checking. The old SpeakAdapter did not guard against null, unlike its siblings, so a null response would have crashed in getCount. I need to confirm that setRows in the base treats null as an empty list, since the other adapters relied on that. getItem's return type also becomes whatever the base declares, probably T instead of Object. That needs a look at any caller that casts the result. GoodsAdapter still sets its click listener inside bind, so the listener is rebound on every recycle as before.

A test should feed SpeakAdapter a list containing a guest, a host and a plain user with an empty name. It should check the rendered username texts, including "[嘉宾]", "[主持人]" and "游客". It should also check that a null livespeak yields empty text and that getCount matches the list size. Finally, it should pin down that notifyData(null) leaves the adapter empty rather than throwing, and that a recycled view is reused, not re-inflated.